In the account screen UI tests, screen effects currently resume on a worker thread, which is not what happens on a device. The tests should run those effects on the main thread so they exercise the screens under realistic threading and catch main-thread-only behaviour.

Right now AccountScreensTest builds its compose rule with a bare createEmptyComposeRule(). With that default, the coroutines that screen effects launch resume on a test-provided dispatcher rather than the main thread. On a device they resume on main. So the tests can behave differently from production. Code that assumes main-thread resumption may misbehave or go untested, for example when it touches views or other main-bound state after a suspend. The fix I want is to pass Dispatchers.Main as the effect context to createEmptyComposeRule. That means importing kotlinx.coroutines.Dispatchers, plus a short comment explaining the choice.

The contest details and contest list screen tests set up their rules the same way, so they get the same treatment for consistency. Existing test bodies and their runBlocking calls should probably still work. However, any test that blocks the main thread while waiting on an effect now needs a look, because it could deadlock.